The ActivityContactUsBinding constructor's parameter names for the views it does not keep (subtitleImage, contentCard, bottomTitleText) do not match what those views are. Renaming them to match the views they represent makes the binding easier to read and keeps the constructor's Javadoc accurate.

The constructor takes five views after _localFieldCount. It keeps only logoImage and emailText as fields; the middle three are accepted and dropped. Those three are named subtitleImage, contentCard and bottomTitleText, and the Javadoc repeats those names. The names probably don't reflect what the views are, which misleads anyone reading the constructor. The companion ActivityInfoSafeSettingBinding has the same problem in a worse form, with scrambled positional names like backButton1 and titleRoot, and it is being cleaned up alongside this file.

I'll rename the three discarded parameters to imgLogo, toolbar and tvAppName and update the Javadoc to use the new names. Their types and positions stay the same, and so do the two field assignments. Because the change touches only parameter names, no call site changes and behaviour is identical. A compile check is enough; there is nothing new for a test to pin.